PlanListFragment casts PlanDetailFragment.newInstance(...) to PlainFragment in one navigation path and to BaseFragment<*> in another before handing it to startFragment and startWithClearBackStack. Neither cast is needed and the two don't agree. I want these redundant casts removed, along with the imports they use, so the navigation code is clearer and the compiler stops warning about them.

In PlanListFragment, both click paths that open PlanDetailFragment wrap the newInstance(cell.packWrap.id) result in an explicit cast. The path through startFragment casts to PlainFragment. The path through startWithClearBackStack casts to BaseFragment<*>. The two targets differ, which suggests the casts were never about the real type. PlanDetailFragment's declared return type probably already satisfies both helper signatures, so the casts are no-ops that only produce "no cast needed" warnings. The same kind of redundant cast is being dropped in the other fragments and adapters, such as the `as BaseFragment<*>` calls in HomeProgressionFragment and the `as String` on startValue.first.

I'll delete both casts and leave the helper calls exactly as they are, rather than changing those helpers' parameter types. With the casts gone, the imports of BaseFragment and PlainFragment in this file are unused, so I'll drop them. The risk is the return type of newInstance. If it turns out to be a supertype, the call won't compile. I still need to check its declaration against the parameter types of startFragment and startWithClearBackStack. There is nothing new to test here; a clean compile plus a quick manual check that both paths still open PlanDetailFragment is enough.